The abstract methods on JavaMemberReorderBridge have confusing parameter names (dest, src) and javadoc that does not match them. Implementers cannot tell which argument is the member being moved and which is the anchor element. The names and docs should make the roles obvious.

Right now removeMember takes a parameter called src, which is passable. addMemberBefore and addMemberAfter, though, take (dest, src), and their javadoc documents only src, calling it the element to add members before or after. Read that way, src is the anchor and dest is the member, which is the reverse of what the names suggest. Anyone implementing the bridge has to guess the argument order or check the callers. I keep the signatures' types and order as they are and only rename: member for the element being moved, and before or after for the anchor. Javadoc describes the member being placed relative to the given element.

Reordering the arguments is the other option, but it would silently break every subclass and caller, so I rule it out. Renaming abstract parameters does not affect overriding, so subclasses still compile. Their own parameter names still need a look so they line up. The @param text for before and after still says "members" in the plural. Behaviour does not change, so no new test is needed. Existing tests that place a member before and after an anchor should confirm that the first argument is the moved member.